The transaction screens still type everything against the old transaction model, while the remote layer now produces the newer transaction type. The localizer, the amount formatting and the list view holder should all accept that same type. Then transactions coming from the transactions response can be labelled and displayed without conversion, and the older model can eventually be retired.

Right now TransactionLocalizer takes TpmwTransaction.TransactionType, TransactionStatus and TransactionCategory, and it switches on their constants. DEBIT and CREDIT get their own text, POSTED, PENDING, CANCELED and FAILED get theirs, and the category cases such as ATM likewise. Everything else falls back to "unknown". TransactionResponseMapper now builds Transaction2 objects, and TransactionViewModel, CurrencyAmountViewModelFactory and TransactionViewHolder are moving to Transaction2 as well. So the localizer has to take Transaction2's nested enums too, or callers would be stuck with mismatched types. I only retarget the import and the three parameter types, and I leave the switch bodies alone. I am not adding an adapter between the two enum families. That would copy every constant and would also have to track any new ones.

This only compiles if Transaction2's enums define every constant the cases name: DEBIT, CREDIT, the four states, ATM and the other categories. I still need to check that. Any extra constants fall to the "unknown" text, as the doc comments promise. A null argument still throws NullPointerException from the switch. Tests should pin each known constant to its string resource, and check that unlisted constants give "unknown". Any remaining callers that pass TpmwTransaction enums also need a look.